The client that builds the shared HTTP/Retrofit instance does not go through the public OkHttp and Retrofit APIs. It imports converter and builder types from unclear packages (`converter.GsonConverterFactory`, `http.Retrofit`, `http.RetrofitBuilder`). It configures things through short, unclear members and raw constructors. This ties it to internals no other code can rely on. Other parts of the app now call `retrofit2.Retrofit` directly, for example to get its base URL and call factory. The client should build a standard Retrofit instance with the same settings: timeouts, retry, the request interceptor, debug-only body logging, base URL and the Gson converter.

Today `getRetrofitInstance` creates an `OkHttpClient.Builder` and sets a field `f` to true. It calls `b`, `d` and `c` with 100 seconds each and passes the request interceptor to `a`. When the app is debuggable, it builds `HttpLoggingInterceptor(0)` and sets its `c` to `Level.BODY`. It then constructs `OkHttpClient(clientBuilder)` and a `RetrofitBuilder`. The base URL comes from the `backend.url` system property. It appends a `GsonConverterFactory(gson)` to `converterFactories` and assigns `client`. The meaning of those single-letter members is unclear from the names. Callers elsewhere, such as the new request class, expect a real `retrofit2.Retrofit` with `baseUrl()` and `callFactory()`, so the return type has to be the genuine one.

I'll switch the imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and use the documented builder calls. The boolean is `retryOnConnectionFailure(true)`. For the three timeouts, the call order and the unit strongly suggest connect, write and read, and I'll keep all three at 100 seconds. `a` becomes `addInterceptor`. The logging interceptor takes the no-arg constructor and sets `level`. The client is made with `build()` instead of the constructor. On the Retrofit side I'll use `Retrofit.Builder()`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(okHttpClient)`. Other approaches, like reflection or keeping the old wrapper types, would just preserve the dependency I'm trying to drop.

The behaviour must stay the same. The converter is still registered before `build()`, and body logging still happens only under `FLAG_DEBUGGABLE`. The singleton is created once and cached in `retrofit`. The request interceptor is added before the logger, so the logged request probably includes its header. The build files probably need the retrofit, converter-gson and logging-interceptor artifacts, and that still needs a look. A test should check several things. The returned instance's `baseUrl()` should honour the `backend.url` property. The call factory should be an `OkHttpClient` with 100-second timeouts and retry on. A debuggable context should add a BODY-level logger, and a non-debuggable one should not.